The food sub-menu screen creates a Volley request queue for its network call and never shuts it down. When the screen closes, the queue and its dispatcher threads linger and may still deliver responses into a dead activity. The queue should stop when the screen is destroyed.

Right now Food_Sub_Menu builds a RequestQueue as a local variable with Volley.newRequestQueue(this) and adds its request to it. Because it's local, nothing can reach it afterward. Its dispatcher threads keep running after the activity goes away, holding a reference to the activity context. A late response could also try to touch views that no longer exist.

I'll promote the queue to a field and stop it in onDestroy, before calling super.onDestroy(). I need a null guard because onDestroy can run before the method that creates the queue, or if that path is never taken. The listener and the anonymous request stay as they are. A cleaner long-term fix might be the shared AppController queue plus tag-based cancellation, since AppController already supplies the image loader. I'd need to check that its API supports this, so I'll keep the change local for now.

A test should destroy the activity both before and after the request is issued, confirm nothing crashes, and check that no callback runs once the activity is gone.